WorkoutStartViewModel is behind shared code that has moved on. It still calls AppDatabase's getWorkoutData() accessor and formats the start time with currTime.toFormat(asSimpleDateFormat()). Other view models now use property-style database and account access and call the formatter on the date format itself. This file needs to use the same forms so it stays consistent and keeps compiling.

In startWorkoutMode, today's workout count comes from AppDatabase.singleton.getWorkoutData(). Each new WorkoutData row also goes through that accessor, and its date string comes from currTime.toFormat(asSimpleDateFormat()). Nearby code now reads DAOs as properties, for example historicalDao and mfTrainingHistory. It reads AccountSp.singleton.account instead of getAccount(), and it calls asSimpleDateFormat().toFormat(ts). This file already uses AccountSp.singleton.account, so only the workout DAO access and the formatting call are out of step. If the old forms are no longer available, this file probably stops compiling.

I'll switch to the workoutData property and to asSimpleDateFormat().toFormat(currTime), and leave everything else alone. The null-safe ?. stays, and a missing DAO still gives a count of 0. The start time stays truncated to whole seconds, and the end time is still computed from workoutDurationArray. I should check that workoutData is nullable on AppDatabase and that toFormat takes a millisecond timestamp. A test should check that the inserted row's date string matches the formatted start time and that the daily count comes from the same DAO.